The block manager and several screens and services around it reach the logged-in user, the channel (qid) info, key-value storage, the IM service and a few UI helpers through calls whose names are unclear or inconsistent. Some are single letters, such as the storage and unread-refresh calls. The same channel info is fetched under three different names in different places. This makes the block and unblock flows hard to read or review. The goal is one clear, consistent naming for these shared entry points everywhere they are used, with no change in what any request sends or what gets stored.

Right now, blocking and unblocking in BlockManager work like this. It sends a request built from AppKernelManager.localUserInfo (user id and token) and a qid taken from UtilManager.getInstance().getAppInfo(context). It adds or removes the id in mBlockSet. It persists the set with MMKV.l().q("new_block_list", mBlockSet). Then it calls IMService.Z().X().a(). updateBlockList rebuilds mBlockSet from the server response and persists it through the same call. The parameters are fine. The problem is the call sites themselves. Nobody reading MMKV.l().q or IMService.Z().X().a() can tell what they do without chasing them down. The intent is probably to write the set to default storage and to refresh conversation unread state, but the names do not say so.

The inconsistency is spread across the project, so this is not only a BlockManager issue. GooglePayService gets the qid through getQidProvider(...). UserPopupWndOut and SGameShowWrap use getAppInfo(...). MicAnchorVideoSettingDialog calls with(...).refresh() on what looks like the same object. Every caller also reads the user through localUserInfo. I want a single accessor for the channel info, getChannelInfo, and a single name for the user, localUser. I also want readable names for the storage, IM, EventBus and ImmersionBar calls: MMKV.defaultMMKV().encode, IMService.getInstance().conversationUnread().refresh(), EventBus.getDefault().post, and navigationBarColor(...).init(). I could keep the old names as thin aliases next to the new ones. That would just preserve three ways to say one thing, and they would drift apart. Renaming every call site is the better trade.

Nothing observable should move. The keys and values sent stay the same: user_id, dest_id, pid, reg_mac, version, token and qid. The storage key stays "new_block_list". The unread refresh still happens right after the set changes. In UserPopupWndOut the MD5 signature still uses the token and the single currentTimeMillis reading, and only the accessor name changes there. The Kotlin code in SGameShowWrap reads aiUserId and token as properties, but it names localUserInfo directly, so it has to be switched to localUser like the Java callers. GooglePayService's onHandleIntent null guard has to be switched to the renamed field, or it will break the build. The null-bean check before posting to EventBus has to stay as it is.

Other files beyond the ones I am touching here probably still reference localUserInfo, getAppInfo, getQidProvider or the short-form calls. I need a project-wide search before I call this done, because anything missed will break the build. MicAnchorVideoSettingDialog's refresh() on the channel info needs a look too. I have to confirm that refresh belongs to the same object that getChannelInfo returns.

For tests, the important thing to pin down is behaviour across the rename. Blocking an id should add it to the set, persist the set under "new_block_list", and trigger exactly one unread refresh. Unblocking should remove the id and do the same. updateBlockList should replace the stored set with the ids the server returns. The qid sent in each request should equal the value the channel info provides, and should be identical to what was sent before.